The weather screen for a beehive station fills its rows through calls whose names say nothing: a one-letter method sets the value on each labelled row, another one-letter method wires the title bar's back action, and sample times go through a formatter under an unclear package and class name. Anyone reading or changing this screen, or the similar station-weather, station-info and meter-status screens, has to guess what each call does. These calls should have descriptive names that state their purpose. What users see must not change: the same values, units, "N/A" and "--" fallbacks, and back navigation.

Today the activity reads two objects. For `beehiveWeather` it sets each row with `Y(...)`: ambient temperature, total radiation, wind speed, backplate temperature, dew point, humidity and wind direction. A null numeric reading renders as "N/A" followed by its unit, so the row shows "N/A℃" or "N/Am/s". `transTime` goes through `a_2.B`, and a null time shows "--". For `weather` it sets cloud cover the same way and passes `sunrise` and `sunset` to `Y` directly. In `initListener` the title bar's `p { finish() }` handles the back tap, and the result gets `pingfangMedium` as its typeface.

The logic is fine. The problem is that none of these names tell a reader anything. `Y` sets the right-hand text of a super text view row. `p` registers the left (back) click on the title bar and returns something that still accepts `setTypeface`. `a_2.B` turns a timestamp into display text. I am renaming them to `setRightString`, `setLeftClickListener` and `DateFormatter.format` in the `dateutil` package. Those names match what each call does, and they match the conventions of common super-text-view and title-bar widgets, so they will feel familiar. I could add wrapper extension functions with readable names in this activity and leave the old methods alone. But that would fix only one screen while the same calls stay opaque in `StationWeatherActivity`, `StationBaseInfoActivity` and `CbMeterStatusActivity`. Renaming at the source gives one vocabulary everywhere.

That makes this a cross-file change. The declarations of the row widget's setters, the title bar's click method and the date helper probably all need renaming. Every call site must then move with them, or the build breaks. The left-side setter `Q`, used for the weather summary in `StationBaseInfoActivity`, becomes `setLeftString` for the same reason. I still need to search the project for remaining uses of `Y`, `Q`, `p` and `a_2` on these types. The declaration sites also need a look, to confirm the renamed click method still returns the object that `setTypeface` is chained on.

Behaviour must stay exactly as it is. The string templates, units and elvis fallbacks keep their current form. The `transTime?.let { ... } ?: "--"` shape is kept, so a null time still shows "--". Sunrise and sunset still go straight through with no placeholder text. The existing comments describe this behaviour, and they stay true after the rename. The only thing that changes is which named method receives each value.

A test should check the rendered rows, not the method names. With all numeric fields null, the ambient temperature row reads "N/A℃" and the wind speed row reads "N/Am/s". With a null `transTime`, the sample-time row reads "--". With a non-null time, that row matches the formatter's output for the same input. Tapping the title bar's left action finishes the activity. The same checks on the meter-status screen, such as "N/AkW" for a null `dcPower`, would show that no other screen changed.